The dashboard callback for the tenant view option reaches straight into the fragment's backing lists for property, rent status, transaction, task and document data. The fragment is moving those lists behind accessors, so the callback no longer builds once direct field access goes away. The callback should read the same five lists through the fragment's public accessors. It must keep the current behaviour: each adapter list should still be the very same list object the fragment holds, so later changes to the fragment's data keep showing up in the lists it displays.

Today the callback assigns owner.pdata, owner.rdata, owner.tRdata, owner.tAdata and owner.ddata directly to mArrayListPropertydetailDatas, mArrayListRentStatusDatas, mArrayListTransactionDatas, mArrayListTaskDatas and mArrayListDocumentDatas. Each assignment is followed by a !! size check and an adapter setup. With those fields no longer reachable from outside the fragment, every one of these five reads fails to compile. So the need is access, not logic. I switch each read to the matching getter call: getPdata(), getRdata(), getTRdata(), getTAdata() and getDdata().

I call the getters explicitly rather than keep the owner.pdata property syntax. The owner probably declares these as plain functions named getX. Kotlin only turns Java getters into synthetic properties, so property syntax would not resolve against Kotlin-declared functions, and the explicit call is the form that works either way. That still needs a check against how the fragment declares them.

The comments around the property branch say the list is shared by reference, so later changes to owner.pdata show through the adapter list. For that to keep holding, each getter has to return the backing list itself and not a defensive copy. I need to confirm this in the fragment for all five, since a copy would quietly leave the views stale.

Null behaviour does not change. If a getter returns null, the following !! still throws as before. That includes the document branch, where the comment says ddata must be non-null whenever the response has documents.

Any other callers that touch these fields directly probably need the same switch. A test should check that after a dashboard response, each mArrayList* field is the same instance (identity, not equality) as the owner's list, and that the visibility of the matching list view follows its size as it does now.